Several Robolectric test classes each repeat the same setup steps to register a test account: launch the auto-register screen and wait for a user to appear in prefs. The copies should live in one shared place, so first-run setup behaves the same in every test and changing it means one edit.

In CharonVpnServiceTest's setup, I launch AutoRegisterActivity through AppHost.launch and then assert that AppHost.await sees prefs.getUserVo() become non-null within 10000 ms. ConnectTest and VpnDialogTest repeat the same two lines. ApiReporterTest has its own private register() doing the same thing. AccountTest and AutoRegisterTest already use a FirstRun helper under the activity package, which gives me register(), prefs(), text(), main() and dialog(). So the helper partly exists, but it is tied to one package, and the other tests never picked it up.

I'm moving the shared steps into a test-support Screens class in testsupport.screens, with register(), prefs(), text(), mainShown() and dialog(). Each setup then calls Screens.register() in place of its own inline copy, and the AutoRegisterActivity import goes away where it is no longer used. The Intent and assertTrue imports may become unused too, so they need a check. Screens.register() must keep the same wait and fail the test on timeout, because the next line reads prefs.getUserVo().getUsername(). ApiReporterTest calls register() after a report has been queued, so the helper must not reset prefs. The existing tests are what check this refactor.